When the interest-received entitlement flips and a second update arrives before the post-commit refresh runs, the pending full refresh is lost. Every update must keep the refresh request alive until the post-commit step has actually cleared it, so lists don't show stale items.

Today the update method overwrites refreshAll on every call with whether isInterestReceivedEntitled differs from the stored value. If one update flips the entitlement and a second one comes in before that commit's runnable runs, the second call compares equal and resets refreshAll to false. The full refresh that the first flip asked for is then dropped. The intent is that the post-commit runnable is the only thing that clears the flag. So I'll OR the new comparison into the existing value instead of assigning it. That way a flip sets the flag and later non-flipping updates leave it set. I'll also reword the comment to say the flag stays set until a post-commit runnable clears it.

refreshAll lives in the companion and is shared by every instance. Updates and the post-commit runnable probably run on different threads, so I'm marking it @Volatile to make writes visible across them. Volatile doesn't make the read-or-write atomic. That seems acceptable here because the flag only ever goes from false to true outside the runnable, though it is worth checking where the runnable clears it. A test should flip the entitlement, then send a non-flipping update before the commit finishes, and assert that a full refresh still happens and that the flag ends up cleared afterwards.